The update routine of Enemy2 is hard to read. Each of its three branches (kind 15, kind 16 and the default) first copies `elapsed`, `context` and `this` into the locals `delta`, `context1` and `unit`, then works only through those copies. The placement code also casts `GameScreen.getInstance()` to `Canvas` just to read its width. The aliases and the redundant cast hide what the code does, and the cast keeps an otherwise unneeded import. I want the method to read plainly, with behaviour left exactly as it is: same states, same speeds, same spawns and the same mount/dismount sequence.

The update method branches on `kind`. For kind 15 it counts `timer` down, faces the same way as the player, and runs a state machine over states 200 to 204. In that machine it advances toward a target, rises via `integrateVelocity`, mounts the player, spawns a type-18 `Combatant` attack at `probe` once per animation cycle, and retreats. Kind 16 walks in, shakes the ground once and hits nearby targets with flag 32, then walks off. The default branch mounts the cursor unit, dazes the player, and dismounts when its animation ends. Each branch starts with the same three assignments: `delta = elapsed`, `context1 = context`, `unit = this`. After that the branch uses only those names.

None of the aliases is reassigned, and the parameters are never modified, so each alias always equals its source. The fix is to delete the declarations and write `elapsed`, `context` and `this` directly. The other option is to keep one shared set of aliases declared at the top. That still leaves two names for the same thing and buys nothing, so I'm taking the direct route. I keep the explicit `this.` prefix so the replacement stays mechanical and easy to check against the old lines. Dropping the prefix would be a separate cleanup.

What needs care is doing the replacement completely and consistently. The speed constants stay tied to their branches: 11141120 in kind 15, 9175040 in kind 16, 7864320 in the default. So do the vertical velocity -58982400, the attack offset 13107200 and its 260/40 collision size, the 9830400 radius with limit 8 for `countNear`, and the camera step of 500. The `return` after each kind-specific branch stays, because without it control would fall through into the default state machine. The local `player` in the default branch is `Sprite.getCursorUnit()`, not the context player. I leave it as is and don't fold it into `context.getPlayer()`, even though both appear next to each other.

The placement code computes the right edge from the screen width. The `(Canvas)` cast on `GameScreen.getInstance()` suggests the instance is already a Canvas subclass. I still need to confirm that `getInstance()` is declared to return a type that exposes `getWidth()`, otherwise removing the cast won't compile. If it does, calling `getWidth()` directly is the same virtual call. With the cast gone, the `javax.microedition.lcdui.Canvas` import is unused and can be removed. `Graphics` is still imported for drawing.

No other files need to change. The method signature, fields such as `spawnedChild`, `shaken` and `timer`, and every callee stay the same. This is a pure local refactor.

For verification, a test should drive each kind through its states and compare against recorded behaviour from before the change. For kind 15 it should check that exactly one attack is created per animation pass in state 201, that `timer` is set to 4000 on mounting, and that reaching the edge clears flag 2 and resets the state to 0. For kind 16 it should check that targets passing `canBeHit(32)` receive `isTarget` once per shake. For the default kind it should check that mount, the 10000 daze and dismount happen in order. The spawn position computed from `getViewLeft()` plus the shifted width should also be checked, since that is where the cast removal could show up.